When no window title matches, findWindowByTitle returns the last window it visited instead of signalling a miss. Because of that, checkWindowByTitle reports true whenever any window is open. Callers need a clear "not found" result so they can tell whether a window with the given title exists.

Today findWindowByTitle walks the window handles and switches the driver to each one. If a title matches the regular expression, it returns that window right away. If nothing matches, it falls through and returns popup, which at that point is the last window switched to. So the result is non-null whenever at least one window exists, and checkWindowByTitle, which only tests for non-null, is almost always true. The fix is to return null when no title matches.

The driver is still left switched to the last window visited. I am not restoring the original handle, so the behaviour callers may depend on stays the same; only the return value changes. Both comments need updating to say this.

Callers that used the return value without a null check will probably need a look. A test should open a popup, assert that a non-matching title gives null and false, and assert that a matching title gives the window.